The panel view misbehaves in three cases. If no unit is set in XML, the unit comes back as null and can leak into displayed text. The styled attributes are never released after they are read. When the current value goes above the maximum, the progress fraction goes past full, so the arc overdraws. All three should be handled cleanly.

In the constructor, `unit` comes straight from `typedArray.getString(11)`, which returns null when the attribute is absent. Anywhere that concatenates or measures `unit` then risks showing "null" or throwing, so I default it to an empty string right after reading. The same block reads every attribute and calls `setEnabled`, but it never recycles the TypedArray. I recycle it after the last read and before `init()`, which is outside the block.

The progress fraction returns 0 when the formatted current equals `valueOf(mMin)`. Otherwise it returns `(mCurrent - mMin) / (mMax - mMin)`, which has no upper bound, so a current above max gives a value above 1. Rather than clamp `mCurrent` itself, which would change the value callers read back and could affect `legal()`, I cap only the returned fraction with `Math.min(1f, ...)`. The existing comment says the division runs only when current exceeds min, so I leave the lower side as it is. Tests should cover a missing unit attribute, current above max giving exactly 1, current equal to min giving 0, and values in range being unchanged.